Two list screens behave badly after a background load. On the comments thread for a job, if no comments exist yet the list shows the "no comments available" row. When a new comment arrives and the user pulls to refresh, the new comment should replace that placeholder row. Also, closing the closed-work detail screen while it is still loading can leave its loading dialog on screen, and the late reply can still write into the views of a screen that is gone. Leaving a screen mid-load should close its dialog, and the late result should be dropped.

This is a test file for quotes and comments. Two behaviours under issue 29 need to be pinned down. The comments thread in CommentsActivity starts with the no_comments_available row when a job has no comments. A refresh happens by tapping the refresh header, which is adapter position 0. After that refresh, the newly added comment has to appear and the placeholder has to be gone. I add the comment through service_comments_add from raj to the customer, click the header view, idle, and then check both conditions. The fix for a placeholder that stays behind probably lives in CommentsActivity's refresh handling and still needs a look. The test only states the outcome.

For Customer_ClosedWorkDetailActivity, the screen now gets an onDestroy. It cancels objclosedtaskdetail and dismisses its pDialog when the task is non-null. I build the activity with Robolectric and call create only, so the load task is started but has not finished. I take ShadowDialog.getLatestDialog and assert that it is showing. Then I destroy the controller and assert that the dialog is no longer showing. After idle, tvtitle should still be empty, which proves the cancelled task's result never reached the views.

Cancelling in onDestroy is the right place because that is the point where the views become invalid. Dismissing only the dialog would still let onPostExecute fill the dead views. The same pattern repeats in the portfolio and feedback tests in other files, so these tests match their shape. The closed-work setup needs a closed job first, so I reuse workWithTwoQuotes and closeWork(job, raj). This test needs new imports for Dialog and ShadowDialog. Robolectric and ActivityController are already imported.